MainActivity no longer builds because SettingUtil's shared state is now reached through its INSTANCE rather than the bare name. The app name, listeners and privacy listener must still reach the common settings screens, so MainActivity needs to use that form.

Today MainActivity binds `val settingUtil = SettingUtil` in two places. One is a local in setup code, where it assigns appname "Applications Manager", `listeners` and `privacyListener`. The other is a class-level field that is initialized during construction, before onCreate. Both treat SettingUtil as a Kotlin object. Its shared state is now reached through `SettingUtil.INSTANCE`, so neither line compiles. Probably a settings dependency changed shape, since other callers have to move the same way. I could hide this behind an alias or a small accessor. I'd rather write `SettingUtil.INSTANCE` directly, the same way AppDelegate, AboutUs, PersonalizeFragment and AnalyticsFragmentPlugin will.

The semantics must not change. It is still one shared instance, so each new MainActivity still overwrites the previous activity's listeners and activity reference. The class-level field still needs the application to exist at construction time. Alongside this, AppDelegate moves to `LoginModuleUtil.productName`/`logoutClicked` property syntax and passes `key` to unregisterNotification. I still need to check the remaining SettingUtil call sites. A test should confirm that after MainActivity setup, AboutUs shows "Applications Manager", and that theme changes and library clicks reach MainActivity's listener.